The binding classes for several layouts, including the FAQ list item, do not compile. Each one points at types and resources that do not resolve. The interface they claim to implement is referenced through an unclear nested name. The nullability annotation on the inflate parent is not a real androidx annotation. The layout and view ids are read from an unclear resource holder instead of the app's generated R class. The goal is for these bindings to build and behave as standard view bindings, so activities and adapters can inflate and bind these layouts again.

Right now FaqListItemBinding declares that it implements BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2. It marks the inflate parent with androidx.annotation.NanoTelePseudoAD. It reads the layout id from IshMorphoSuperBroad_2.UltraPreTransSwitch.faq_list_item, and each view id from IshMorphoSuperBroad_2.TechnoZooThermoView_2. Apart from the package path, what these names point to is unclear. NanoTelePseudoAD is not a real androidx annotation. The call sites that use the layout id and the view ids will probably never resolve either. The class shape is still the usual one: a private rootView, a static inflate that inflates without attaching and then calls parent.addView when attachToParent is true, and a bind that runs through the ids in order inside a labeled missingId block. Only the references that do not resolve are broken.

The fix is to point everything at real types. The class will implement androidx.viewbinding.ViewBinding. The parent parameter will carry androidx.annotation.Nullable, which matches the comment saying the parent may be absent unless attaching. The ids will come from com.x.swift.guard.vpn.R.layout and com.x.swift.guard.vpn.R.id. DisconnectDialogBinding already imports com.x.swift.guard.vpn.R and uses R.layout directly, so that is clearly the app's resource class. In this file I will write the fully qualified name instead of adding an import, which keeps each edit local to its line. After that the import of com.ellaria.guard.SuperChronoDesign.IshMorphoSuperBroad_2 has no users left, and I can drop it.

I will not rename anything else. The field names, the check order (divide_line, iv_faq_forward, iv_faq_num, tv_faq_answer, tv_faq_question) and the missingId control flow all stay as they are. The comments describe that order as meaningful: when several views are missing, the first one listed is the one reported. The known quirk also stays: if attachToParent is true and parent is null, addView throws. The comment already documents this, and the Nullable annotation now states the contract correctly.

The same repair is needed in ActivityShareBinding, DialogProxyOptionBinding, DisconnectDialogBinding and SplashBinding, and probably in other bindings that reference IshMorphoSuperBroad_2. I will fix them together so the module builds as a whole. I also need to check that the build enables viewBinding or depends on the viewbinding artifact, so the ViewBinding import resolves. I also need to confirm that every id named here exists in com.x.swift.guard.vpn.R. Callers that typed against the old interface name may also need a look.

A test should inflate faq_list_item through FaqListItemBinding.inflate with a null parent and attachToParent false. It should assert that getRoot returns a LinearLayout and that each field is non-null. A second test with a real parent and attachToParent true should confirm that the root is added to the parent. Binding a layout that lacks one of the ids should throw, and the exception should name the first missing id in the check order.